Clean up the redundant casts in the company-certificate create screen's view model. Values read from the observable text fields, the certificate-type and subsidiary lists, and the attached-file list are cast to the types their declarations already give. These casts make the long validation conditions and the request-building line hard to read, and the IDE flags them as warnings. Remove them, and remove the same pattern in the other classes that have it, including any imports that become unused. The screen should behave exactly as it does now: same validation order, messages, request fields and file ids.

The view model's save path checks the form in a fixed order. It needs a certificate name, then a number. If `validForever` is 0 it needs an expiry date. Then it compares the issue, inspect and expiry dates with a `yyyy-MM-dd` `SimpleDateFormat`. Each check shows a toast. Every read from an observable field that goes into `TextUtils.isEmpty` or `dateFormat.parse` is wrapped in a cast: `(CharSequence)` for `TextUtils.isEmpty` and `(String)` for `dateFormat.parse`. The two picker callbacks do the same thing. They cast `certTypeIdList.get(position)` to `Long`, and the text and subsidiary list entries to `String`. The file loop casts each `fileDataList` element to `FileDataBean` before calling `getFileId().longValue()`.

None of these casts changes behavior. The fields and lists probably carry type parameters already, such as a String-typed observable, a Long list and a `FileDataBean` list. The request constructor call on the same line already passes `this.certName.get()` and the other fields with no cast, and that compiles. So `get()` already returns a `String`, which is a `CharSequence`. The casts are noise. They make the long `else if` chains harder to check and they produce IDE warnings. I want to take them out and touch nothing else.

I'm deliberately not restructuring the validation. One option is to pull the date strings into locals, or parse each date once. That would read better, but it changes the order in which `parse` runs and could throw. The same `ParseException` catch handles all of it, so I'd rather keep this cleanup behavior-neutral. The comments about index pairing between `certTypeIdList` and `certTypeTextList` still hold, and so do the comments about `Integer.valueOf` throwing `NumberFormatException` outside the catch. They describe existing behavior that this cleanup leaves alone.

I checked the edge cases. Assigning `certTypeIdList.get(position)` straight to `certTypeDictItemId` unboxes or assigns the same way the cast did. A null entry behaves as before. Calling `getFileId().longValue()` on a null id still throws, exactly as it did with the cast. Type erasure means the compiler still inserts the needed checkcast for generic reads. So the runtime checks at these reads are probably the same as now, only implicit.

The same pattern shows up in other classes, and I'm fixing it there in the same pass. `ShipCostDetailsAddItemViewModel` and `ServiceProviderAdapter` cast `getFileDataList()` elements to `FileDataBean`. Once those casts go, their `FileDataBean` imports become unused and should be dropped. `CrewBankCardListAdapter` casts into a local that is already declared as `FileDataBean`. That import stays, because the local still needs it. In `MaintainManageActivity`, `withLong("id", (Long) itemId)` can pass `itemId` directly. In `EnquirySupplierDetailActivity`, `getStringArrayListExtra` already returns `ArrayList<String>`. A few more files probably follow the same pattern and still need a look. For each one, I should confirm the declared generic type before removing the cast, so I don't hide a real conversion.

The main check is that the build stays clean and the cast warnings go away. A unit test on the save validation should fix the current behavior in place. It should cover the toast text for each failure, including "请输入证书名称" and "下次检验日期须大于签发日期". It should cover the skip of expiry checks when `validForever` is 1, and the request carrying null and "" in the two expiry slots in that mode. It should also check that the file ids collected from `fileDataList` are unchanged.